The binding implementation for the pay-position screen compares and notifies its `selectPayPosition` variable by a hardcoded number, 55. Whenever the binding-ID table is regenerated and the numbering shifts, setting that variable silently fails. It should follow the project's current IDs automatically.

Right now `ActivityPtbBindingImpl.setVariable` checks `55 == variableId` before calling `setSelectPayPosition`, and the setter calls `notifyPropertyChanged(55)`. The number is only an assumption about what ID the variable has in the app's `BR` class. If `BR` is regenerated with new or reordered variables, 55 may point to some other name. A caller passing `BR.selectPayPosition` would then fall through to the else branch, the value would never be applied, and observers would get notified about the wrong property. Sibling binding classes have the same problem with 12, 49 and 69.

I'll import `com.sysato.lingmao.BR` and use `BR.selectPayPosition` in both places, so the comparison and the notification always agree with the real constant. I'll do the same in the other Impl classes for `BR.data`, `BR.user` and `BR.phone`. A test should check that `setVariable(BR.selectPayPosition, value)` returns true and stores the value. It should also check that an unrelated ID returns false.